The same composable-lambda wrapper class goes by two names across the codebase. In some files it is the opaque `wq`, and in others it is `TrackedLambda`. The class is called through `l` at one site. Readers of screens like the search/about list content have to guess what `new wq(id, true, lambda)` means every time. I want one clear, descriptive name for this wrapper and its invoke method, used consistently everywhere it is constructed, stored, cast or mentioned in comments. Behaviour must stay exactly the same: the same keys, the same flags and the same captured state.

Right now `SearchScreenContent.g` adds seven entries to the list scope through `bz0.a(listScope, null, ..., 3)`. Each entry is a `wq` built from an integer key, `true`, and one lambda object: `AboutEdgeItem`, `AboutThemeItem`, `RecommendationLambda`, `AboutFilterItem`, `AboutUpdateItem`, `AboutLinksItem`, and then `AboutEdgeItem` again. The file header comment names the wrapper as a `wq` too. Elsewhere the same three-argument constructor shape appears as `TrackedLambda` in `MainActivity`, `CrashActivity` and `mainScreen`. `CallbackInvoker` casts its target to `wq` and calls `l`. So there is one concept under two names, and one of the two says nothing about what the class is.

I'm renaming the type to `ComposableLambda`, since it wraps a lambda with a key and a tracking flag for composition, and renaming `l` to `invoke`. I prefer this to making `TrackedLambda` the survivor or adding an alias, because an alias would leave two spellings in place. "Composable" also says what the wrapper is used for.

In this file I only swap the type name at all seven `bz0.a` calls and in the header comment. The keys (-393181311, -1893575688, -675296071, 542983546, 1761263163, -1315424516, -97144899), the `true` flag, the `(byte)` tags, the null key and the 3 argument all stay as they are. The keys probably matter for keeping composition state stable, so changing any of them would be a real behaviour change. The other places also need updating: `ComposableLambdaWrapper`'s field and constructor, `CallbackInvoker`'s constructor, cast and call, `SearchListContent`, both activities' imports and constructor calls, and `mainScreen`. I'll also check for leftover `wq`, `TrackedLambda` or `.l(` call sites and reflection or keep-rule references. The main test is that the build compiles with no remaining references to the old names. Beyond that, a check that the about list still renders its seven entries in the same order would confirm nothing shifted.